The chat file-upload screen and the home screen carry several pieces of Compose state and values that are never used, and they clutter both composables and trigger unused-variable warnings. The screens should keep exactly the same behavior while dropping the dead state, so the code is easier to read and maintain.

In ChatFileUploadScreen, isUploading, selectedFileUri, pendingUri and imageUri are declared but never read. The picker callback writes the picked URI into selectedFileUri, and nothing reads it afterwards. The callback does its real work through the uri parameter it receives. imageUri holds the result of context.createImageFile(), and that result is unused. I keep the createImageFile() call as a bare statement, because the file it makes may matter as a side effect. Folding it into the camera path would change when it runs, which is a behavior change I do not want in a cleanup.

HomeScreen has the same kind of leftovers. These are enabled, selectedFileUri with its write in the picker callback, emptyUri, buttonEnabled, and a stray user?.credits expression that does nothing. Before removing any of these, I still need to confirm that no other part of either composable reads them. The Uri import probably stays, since tempImageUri and the picker callback still use Uri. There is no logic to test here. I would just check that the picker, the camera capture and the credits log still behave as they did.